When a null argument is reported from ScheduledExecutorProvider, the NullPointerException's stack trace should begin at the code that passed the null, with this class's own frames trimmed off. Today the trimming looks for the wrong class. That can fail during reporting, or it leaves a misleading trace.

The null-parameter helper in ScheduledExecutorProvider reads the current thread's stack trace. It advances `callerFrame` until it reaches a frame whose class name equals `className`, then keeps advancing while frames still match. That should leave it at the first frame outside the matching class, and it trims the exception's trace to start there. The problem is that `className` comes from `Intrinsics.class`, not from this class. The helper runs inside ScheduledExecutorProvider, so probably no Intrinsics frame is ever on the stack. In that case the first loop walks past the end of the trace and throws ArrayIndexOutOfBoundsException, hiding the real null-argument message.

The fix is to take `className` from `ScheduledExecutorProvider.class.getName()`. I keep the two-loop scan, because it already handles several nested frames from this class. The comments that mention Intrinsics need updating to match. A test should pass null to a checked method and assert two things: the NPE carries the parameter name, and its first stack element is the calling test method, not a frame from this class.